The path overlay no longer compiles against the reworked run state. The shared context, the board and the markers have been reorganised. The board now owns room lookups and the chosen target room. The context exposes its stage as a "mode" and finds the object to harvest itself. The markers report hazard points under a new name. The overlay still asks for the old neighbour lookup, phase, target room, selected room, target object and hazard tiles. It should draw the same things it did before: neighbour outlines, the walking path outside the first rotation, the target room, hazard tiles and the harvest target outline. It should read them from where that state now lives.

PathOverlay renders several layers. It outlines the neighbours of the current room, found through board.getNeighbours with the player's world location and the room. It draws the context's path unless the phase is FIRST_ROTATION_EXPLORE. It draws the context's target room last in opaque white. It colours the board's selected room orange in the per-room colouring. When varbit constants[0] reads constants[1] and a local player exists, it draws hazard tiles. Finally it outlines the context's target object. Every one of these lookups targets an API that the reorganisation changes, so this file has to follow.

The new TaskContext keeps a mode field of type ExploreMode, and CrystalAttackTask already reads getMode(), so I replace getPhase with getMode. Board is a fixed 7x7 grid of 16x16 rooms laid around the start point. The neighbour query therefore takes only the room, and the player's location no longer feeds it. I still keep the early return when localPlayer is null, because the hazard block also checks for the player. The target room is now the board's concern, so the white target outline reads board.getTargetRoom().orElse(null). The orange branch in the colouring switches from getSelectedRoom to getTargetRoom on this.context.getBoard(). Both the orange and white highlights now follow the same room, which I take to be intended, since only one "chosen" room remains. Hazard tiles come from markers.getHazardPoints. The outline target comes from context.findHarvestObject(), and I keep the existing null guard because it can find nothing.

I'm not reshaping the overlay's control flow, only its data sources. The odd guard helpers like isNonZero and isNotSame stay. Edge cases: getTargetRoom returns an Optional, so an absent target must become null before the existing isNotNull check. findHarvestObject is probably computed on each call rather than cached, so calling it once per render is fine, but I should check its cost. The comment in the colouring branch says it is reached only after drawScene's null-board check, so getBoard() there should not be null. I should confirm that still holds now that reset() nulls the board.

A test should show several things. The path stays hidden in FIRST_ROTATION_EXPLORE and shows in other modes. The target room gets the white outline and the orange colouring when set, and neither when the Optional is empty. Neighbour outlines match the rooms adjacent to the current room. Hazard points draw only when the varbit condition and the local player are both present.